The error model's serializer still refers to the JSON element serializer and the JSON element type through short, unclear names such as `kotlinx.serialization.h.s.a` and `kotlinx.serialization.h.k_2`. Related serializers and models that hold JSON payloads are being moved to the real kotlinx.serialization JSON API. This one should do the same, so that the message field is declared, decoded and cast against the public JSON element types and compiles against the standard library.

Today `ErrorModelSerializer` lists `LongSerializer.INSTANCE` and `kotlinx.serialization.h.s.a` as its child serializers. It uses that same unclear serializer in both decode paths for element 1, the message: the sequential branch and the indexed loop. It then casts the decoded value to `kotlinx.serialization.h.k_2` before passing it to the `ErrorModel` constructor. These names are unclear and don't match the rest of the code, which already uses `LongSerializer`, `UnknownFieldException` and the composite decoder API under their public names. Sibling classes such as `ShopsSearchResponseSerializer` and `InfoItemsResponse` are switching those same spots to `kotlinx.serialization.json.JsonElementSerializer.INSTANCE` and `kotlinx.serialization.json.JsonElement`, so this file should follow.

I'll replace the serializer in all three places it appears, `childSerializers()` and both decode paths, and replace the cast type in the constructor call. The three serializer uses must stay identical, because the comment ties child order to the descriptor indices, code first and message second. Message is not nullable here, unlike the `getNullable` wrapping used for aggregations in the siblings, so I keep it un-wrapped. The bitmask logic (3 in sequential mode, `|= 2` for message) stays as it is.

The `ErrorModel` constructor probably still declares its message parameter with the old type. That class, along with any serialize/write method that encodes message, likely needs the same switch, and I'll check them. A test should decode an error JSON with a numeric code and an object-valued message, and assert that the message arrives as a `JsonElement`. It should also check that a missing code reaches the constructor with bit 1 clear.